When the MoPub banner is reused in a second activity, its load and failure callbacks still change the ad container of the first activity that created it. The activity actually showing the banner then never switches to a black background on load, and never falls back to the upgrade banner on failure. Each callback should update whichever container currently holds the banner.

Right now initMoPubView looks up the ad_view LinearLayout from currentActivity at the start. Only the first call creates moPubView, so the anonymous listener captures the adView of the activity the banner was first built in. The comment above that lookup admits this. When the banner is reused, onBannerLoaded and onBannerFailed still change that first, possibly stale, layout. The container the user is looking at is never updated.

Looking up the view again in each callback from some activity field would need extra state. The simpler route is to use the view that is passed in, read view.getParent(), and cast it to LinearLayout. I'll drop the lookup at the top and the captured variable, and rewrite the comment. If the banner has been detached, the parent is null, and the existing null checks already cover that. The cast assumes the banner's direct parent is a LinearLayout. If it were ever added to a different kind of container, the cast would throw, so the places that add it need a look. A test should reuse the banner in a second activity and check that only that activity's container changes background on load and on failure.